The snow missile entity has a public `damage` field, but it has no effect: every hit deals a fixed 5 damage no matter what is assigned to it. Whoever spawns a missile should be able to set how hard it hits, and the default should stay at 5.

Right now `EntitySnowMissle` declares `public int damage` with no initial value, and in `func_70184_a` the attack call on the struck entity passes the literal `5.0F`. The field is never read there, so anything a caller assigns is silently ignored. The missile behaves correctly only because the constant happens to be right for the default case.

I'll give `damage` an initial value of 5 and pass `this.damage` to `func_70097_a` in place of the literal. That keeps the current behaviour for missiles nobody customises while honouring assigned values. I'm keeping the field an `int` instead of switching to float. That avoids touching callers, and the int widens to float implicitly at the call. The knockback, the owner check against `field_70192_c` and the explosion stay as they are. Constructors that might set `damage` still need a check. A test should pin down that an unmodified missile still deals 5 and that a missile with `damage` set to another value deals that amount.